The static services holder (context service, ad cache, connectivity, privacy) is declared under the name LogTag, but this bridge and several other callers still refer to it as SdkServices, so they no longer compile. Every caller should reference the holder by its actual name, with no change in behaviour.

MediationAdBridge reads the shared context service in two places. getContextService returns it, and the activity lookup falls back to its getActivity when no Activity is stored. If neither gives an Activity, the lookup raises onAdFailed with AdError code 13 and returns null. Both places name the holder SdkServices. The holder is now LogTag, and AbstractAdLoader already keeps its instance in a local called logTag and passes it to logWithStackTrace as a tag, so that name fits how it is used.

I only change the import and the two references. The fallback order and the code 13 failure stay as they are. AdTranslator, BannerAdContent, Connectivity, InitRequest, ServiceLocator, CallbackTask and AbstractAdLoader need the same update, so the build has no leftover SdkServices references. A test should check that getContextService returns the same object as ServiceLocator.activityTracker. It should also check that a bridge with no Activity, and a context service with none, still reports code 13 and returns null.